The chat screen leaks resources and can throw away what the user is typing. Subscriptions for loading chat messages are never really tracked, so closing the screen does not cancel them, and a late response can still hit a destroyed activity. The Realm instance opened to read the cached user is never closed. On business and item chats, every loaded page writes the prefilled message back into the input, wiping anything the user has typed meanwhile. Requests should stop when the screen is destroyed, the database handle should be released, and the prefill should only fill an empty input.

Right now each of the three Rx loading paths (the user load and the business and item loads) subscribes an observer and then calls OpenHashSet<Any>().add(observer). That set is a fresh temporary, dropped at once, so nothing holds the subscriptions. In the teardown method with the previewTasks cleanup, CompositeDisposable().dispose() disposes a brand-new empty container, which does nothing. So a network call that finishes after the activity is gone still runs its observer on the main thread against dead views. I also see Realm.getDefaultInstance() in onCreate assigned to a local, realmDefaultInstance, used for the User query and never closed.

The fix the code already hints at is to keep one CompositeDisposable as a field and add every observer to it, then dispose that same instance in teardown. That keeps the existing ObjectHelper.requireNonNull check and comments where they are, and it fits the intent the comment "keep the subscription in a disposable set" states. Once nothing uses OpenHashSet, its internal-package import should go as well, which also removes a dependency on RxJava internals. For Realm, the query result may be read past onCreate, so closing it right away in onCreate could break later reads. I'd rather keep the instance in a nullable field and close it in the same teardown, then set it to null so a second call can't close it twice. I should check that all reads of the User result happen on the main thread and finish before teardown.

The input wipe comes from the callback's onSuccess. After messagesAdapter.onPageLoaded it calls setText(customMessage) whenever customMessage is non-null, and this fires on every page. The wanted behavior is to prefill once without overwriting what the user typed. The smallest correct rule is to set the text only when the EditText is null or empty. That way the first page still prefills, later pages leave typed text alone, and if the user clears the field a later page puts the suggestion back. That last part is acceptable and matches the updated comment. The user-load path sets it only in onCreate, and that path stays as it is.

Edge cases follow. disposables.dispose() makes the container refuse later adds, which is fine because nothing should subscribe after teardown. The callback is used by the business and item loads, which are subscribed through Rx, so it is covered by the disposables.

Tests should cover three things. First, destroying the activity while a chat-message request is pending means the observer never gets onNext or onError, and the disposables report disposed. Second, the Realm instance is closed after destroy. Third, for business and item chats, typing text and then loading a second page keeps the typed text, while an empty input still gets customMessage.